Before running a global search, the wait for the VivoSearchSDK service to initialize is unreliable. It can block for the full timeout even though initialization already finished on another thread. It can also report success when the latch was released but the service never connected. The wait should return quickly once init is done and report true only when the service is really connected.

Today waitForSearchSdkInit checks isInited and, if it is false, creates a fresh mInitLock and awaits it for up to GLOBAL_SEARCH_WAIT_TIME_OUT ms. It returns whatever await returns. That has three problems. First, isInited and mInitLock are plain fields written and read from different threads, so the waiting thread may not see the callback's writes. Second, there is a window between the first isInited check and the latch being assigned. If the callback sets isInited and counts down the old (null) latch in that window, the new latch never gets released and we wait out the whole timeout. Third, the callbacks count down the latch on state changes, probably including disconnect or failure, so await returning true doesn't prove we're connected.

I'll mark both fields @Volatile so writes are visible across threads. After publishing the new latch I'll re-check isInited and return true right away. I'll also AND the await result with isInited. I'm not adding a lock, because the re-check closes the window cheaply. The callback side still needs a look to confirm it sets isInited before counting down the latch. A test should cover init completing just before the latch is created, and a latch released by a disconnect callback returning false.